The module spec classes, including the inspection one, each carry their own copy of the same plumbing. They each read the stored meta and style JSON and parse it with Gson, build the meta-download result receiver that counts three answers, and build inbox URLs by hand. The inspection class even builds the bulk checklist inbox URL inline, while the single inspection inbox already uses the service order helper. I want the inspection class to use the shared code so the modules stay consistent and a fix in one place reaches all of them, with no change in behaviour.

Today InspectionSpecs does three things by hand. For the bulk checklist it reads elastic_meta_urls.properties itself. It takes ELASTIC_BASE_URL and ELASTIC_INBOX_SERVICE_URL, falling back to meta-form-inbox/inbox/_search, and replaces %IC%, %TID% and %SBN% with the installation code, the tenant id and "Bulk CheckList". The ordinary inspection inbox, a few lines above, already calls ServiceOrderSpecs.getInboxURL for the same kind of URL. loadStoredMeta builds an OfflineDataHelper, reads the SB_INSPECTION storage name with the _META_JSON and _COMP_STYLE suffixes, and treats null or empty as "not stored". It then parses each string with a fresh Gson. The meta download creates an anonymous ResultReceiver on a new Handler. It counts answers, reports answers * 100 / 3 as progress, and on the third answer calls onDownloadCompleted with the result of loadStoredMeta.

The same blocks are copied across the warranty, service plan and service quote specs. Those classes are moving onto a shared ModuleSpecs base, or onto ServiceMetaSpecs in the quote's case. So I want InspectionSpecs to call the shared static helpers rather than keep its own copies. The bulk URL should go through ServiceOrderSpecs.getInboxURL(activity, "Bulk CheckList"), like the single inbox does. loadStoredMeta should get typed objects from ModuleSpecs.stored for MZMetaSummary and ComponentStyle. The receiver should come from ModuleSpecs.metaAnswers, with a callback that runs loadStoredMeta(activity). I am not changing the class hierarchy of InspectionSpecs here. Static calls are enough, and they keep the change small.

The unifying only holds if the helpers behave like the inline code. For the URL, I still need to look at getInboxURL and confirm it reads the same properties file, uses the same default path and fills all three placeholders the same way. If it differed, say in the default or in how the source name is substituted, the bulk inbox would point at something else. For stored, the old code counts an empty string as missing. So stored must return null both when nothing is stored and when the stored text is empty, and the check becomes a plain null test on the two objects. Gson gives null for empty input, which probably makes this work. I should still check that stored doesn't throw there. How it handles malformed JSON also needs a look, since the old code would simply throw from fromJson.

metaAnswers has to match the old counting exactly. The old receiver is created on the calling thread's looper, it expects three answers to line up with the three keys in the download loop, and it calls the callback once, on the third answer, passing null as the second argument. If the helper fixes the count at three, that matches this loop. If the count ever changed per module, it would need to be a parameter. Because the callback runs loadStoredMeta lazily, the stored values are read only after all three downloads have answered, as they are today.

After this, Handler, OfflineDataHelper and Gson are no longer used here, so their imports go. ServiceOrderSpecs gets a normal import instead of the fully qualified name at the existing call. Properties and CommonUtilities are still needed by the download method, which keeps reading the URL properties for its three keys.

A test should pin down that the bulk checklist bundle carries the same URL the inline code produced for a given installation code and tenant. It should check that loadStoredMeta returns false when either the meta or the style is missing or stored as empty, and true with both fields set when both are present. For the receiver, three results should give progress of 33, 66 and 100, then exactly one onDownloadCompleted carrying the loadStoredMeta result.